GIF animations whose frames use "restore to previous" disposal render wrongly when played one frame at a time. The area such a frame covers is not restored before the next frame is drawn, so leftover pixels appear. Stepping through frames one call at a time should give the same images as rendering straight to a target frame.

The frame getter renders incrementally. It keeps mScreen and mRenderedIndex, and loops from the last rendered frame up to mFramePointer, disposing the previous frame and then drawing the next. For a frame with DISPOSAL_PREVIOUS it clones mScreen into the local beforeLast before drawing, so a later dispose can restore it. Because beforeLast starts as null on every call, the snapshot survives only inside one loop. In normal playback each call advances one frame, so the restore for the earlier frame gets null and probably does nothing useful. I will keep the snapshot in a field, mBeforeLast, read it at the start of the loop and write it back afterwards. The snapshot then always belongs to the frame at mRenderedIndex.

A new stream must not inherit old state. In read() I also null out mScreen so the screen is reallocated and mRenderedIndex starts at -1. At -1 the first iteration skips dispose, so a stale mBeforeLast is never applied. I should check how rewinding to an earlier frame resets mRenderedIndex. A test should decode a GIF with a restore-previous frame, call advance and get the frame once per frame, and check that each bitmap matches a fresh decode that renders straight to that index.